RowWithLabel's fields and constructor parameters are named in ways that do not match what they hold. The keyboard options sit in a field called colors, the keyboard actions in interactionSource, and the cursor Brush in keyboardOptions. The field text is called label, and the leading and trailing slots are rowContent and trailingContent. This makes the class hard to read and easy to wire wrongly. The names should say what each value is, and should match the names the sibling text-field classes use. Behaviour must stay exactly the same.

RowWithLabel is a Function2 that lays out a row. It invokes a leading lambda, then a weighted BasicTextField, then a trailing lambda, and closes the row group with composerImpl.end(true). The argument list it passes to BasicTextField shows what each field really is. The KeyboardOptions value sits where keyboard options go, but the field is named colors. The KeyboardActions value is named interactionSource. The Brush, passed in the cursor-brush position after the two nulls, is named keyboardOptions. The String named label is both the field's value and the text that TextFieldPlaceholder tests for emptiness. Each name describes a different parameter from the one it fills, so anyone reading it could easily pass the wrong object.

The fix is a pure rename of fields, constructor parameters and locals. label becomes value, rowContent becomes prefix, trailingContent becomes suffix, colors becomes keyboardOptions, interactionSource becomes keyboardActions, and keyboardOptions becomes cursorBrush. The prefix and suffix names match the AffixTextField call that DecoratedTextFieldContent makes with prefix and suffix. The keyboardOptions, keyboardActions and cursorBrush trio matches the names I am giving LabeledTextField, and the Brush fields in DecoratedTextFieldContent and TextFieldContent become cursorBrush too. I could instead only add comments explaining the odd names, but that leaves the trap in place. Comments would also not line the class up with its siblings, which are being renamed the same way.

There is one ordering hazard. The old field named keyboardOptions is a Brush, and the new field named keyboardOptions is a KeyboardOptions. So this.keyboardOptions changes meaning. I have to make sure the BasicTextField call passes this.cursorBrush in the slot where this.keyboardOptions used to go. It must also pass the local keyboardOptions, now a KeyboardOptions, in the slot where colors went. The compiler catches a type mismatch in the constructor, but only if I rename in step. I will keep the constructor's parameter order unchanged: prefix, modifier, value, onValueChange, the flags, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, cursorBrush, suffix. That way callers that build RowWithLabel positionally need no reordering. The types in each position stay the same, so existing call sites still compile. I will still check that any code reading these public fields by name is updated.

The comments need updating as well. The class doc and the note about composition order should say prefix, text field, suffix. The comment before end(true) should name suffix as the last child. The note about the placeholder should say that value is both the field text and the emptiness test, the same wording LabeledTextField uses. The rememberComposableLambda key, the flags of 6 passed to prefix and suffix, the padding of 16 and 8, the weight call with true, and the trailing 0 and 196608 arguments all stay as they are.

Other code has to follow. LabeledTextField gets the same three renames in its fields, constructor and BasicTextField call. DecoratedTextFieldContent and TextFieldContent rename their Brush field. ClickableSwitchLambda is being cleaned up in the same spirit, and I should look for any other class that passes these objects by field name.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. It should build a RowWithLabel with a distinct KeyboardOptions, KeyboardActions and Brush and compose it. Then it should check that the text field uses those exact instances as keyboard options, keyboard actions and cursor brush. It should also check that the placeholder shows while value is empty and hides once it is not, and that prefix and suffix render on either side of the field.